On the page for turning on fingerprint login, falling back to password login builds its login parameters with an outdated config type and field names. It needs to still open the trading login marked as coming from the fingerprint flow and land on page 2940.

Right now startPasswordLogin fills a SimpleWeituoLogin.LoginConfig, setting loginType to 4 and fromType to 1. It then gets the account for 119 from AccountManager4 and hands everything to AccountManager3.gotoLogin with page 2940. The parameter object that gotoLogin works with is probably SimpleWeituoLogin.LoginParam, whose fields are type and extra. That is why this caller falls out of step.

I'll build a LoginParam and carry the same values over: 4 into type and 1 into extra. The comment about what those numbers mean still holds, so I'm keeping it. I'd rather not add an adapter that turns the old config into the new parameter. Each caller should speak the form gotoLogin expects. The account lookup, the two false flags and page 2940 stay as they are, including whatever happens when account 119 is missing. Other callers that still build LoginConfig need a look too. A test should check that gotoLogin receives type 4, extra 1 and page 2940.